After the phone service is stopped, its call-state listener stays registered. Incoming calls can still write phone commands to a connected device, and the listener leaks. Stopping the service should end call-state listening, so that ringing no longer reaches the device.

Today PhoneService registers an anonymous PhoneStateListener with the TelephonyManager in startPhoneListener, called from onCreate, using LISTEN_CALL_STATE. It keeps no reference to that listener and does not override onDestroy. Once the service is destroyed, the telephony side still holds the listener. Each ringing call can then still send a command to a ready device, and the service object is kept alive. The fix is to keep the listener in a nullable field once it is registered. In onDestroy I call listen with LISTEN_NONE on that same instance, because unregistering needs the exact object that was passed in.

The field is nullable because startPhoneListener may exit before it registers, probably on a permission or service lookup path I still need to check. A null-safe call covers that. It also avoids touching tManager when no listener exists, since tManager may not have been initialised then. The class doc should say the listener is removed on destroy. A test should start and then stop the service. It should check that the same listener is deregistered with LISTEN_NONE, and that a later ringing state sends no command.